After signing out or moving to a new device, the backup screen shows no last backup time even when backups exist on Drive. It stays that way after the restore screen lists them. Listing the Drive backups should record the newest one's time as the last backup, or clear it when none exist, so the backup screen reports it accurately.

Today RestoreTaskCallback.onSuccess only passes the listed entries on to the screen's RestoreResultCallback. Nothing writes AppPreferences.lastUploadedBackupTime from that list. After a sign-out, or on a fresh install, the stored value is probably -1 and stays there, although Drive clearly holds backups. Since this callback already receives the full list for the backup service, it is the natural place to sync the preference. I prefer that to adding a separate Drive query from the backup screen. I take entries.get(0) as the newest, assuming the list arrives newest first, which still needs a check against how the backup manager sorts it. An empty list stores -1L, so a stale time doesn't survive after the backups are deleted.

A test should pin this down. It should back up one entry, reset the preference to -1, and launch RestoreBackupActivity. Then it should wait until the stored time becomes positive, so it shows that listing alone restores the last-backup time.